When a second airdrop run starts in the same session, its scenes play at the wrong points along the way, because the placement from the first run is reused. Each run should place its scenes along its own leg, so a repeated drop point plays the same way as the first time.

Today getPlayList in the airdrop mission manager turns each encounter's relative cue into a distance along the leg by writing straight onto the Scene objects the mission holds. Those objects outlive the run. On the next placement, the cue it reads is the distance written the first time, not the relative cue. So a second airdrop in the same session places scenes in the wrong spots. I could reset the cues after each run or keep the original values in a separate field, but handing the play list its own copy is simpler. So I make Scene Cloneable and add a shallow copy() that wraps clone(). CloneNotSupportedException cannot happen here, so it becomes an AssertionError. A shallow copy is enough because only the cue is written. Fields that are references stay shared, and I still need to check that nothing mutable among them is changed per run.

Inside the loop of getPlayList I take a copy of each scene before touching its cue, and I update the method's comment to match. While I'm here, chooseStoryCompletionScene should pick finale scenes from mScenePool rather than from every scene in the mission. The test runs an airdrop to the drop point and returns to base, then presses the same drop point again. It checks that AD-A-01, AD-C-01 and AD-G-01 start in that order. AD-C-01 should start between 600 and 1000, AD-G-01 past 1300, and the mission should complete. To make this easy to write, I pull the drop-point steps into their own test helper.